The payment screens tell their caller that a bill request went out, but they do it under status names that are unclear or differ from screen to screen. The electricity bill payment should report the same "request submitted" status that the other bill screens use, so callers can check for it consistently.

The electricity bill screen sends the payment with AuthPostRequest and then finishes right away. It never waits for the server. The "Response" extra it hands back to Electricity is RequestTypes.TYPE_2_ALIAS. That name says nothing about its meaning: the request was only started. Gas uses SUBMITTED for the same situation, and broadband also uses TYPE_2_ALIAS. I want these fire-and-forget bill screens to share one clear value, REQUEST_SUBMITTED. I also want the comment to name that value. The flow stays as it is: send, fill in the intent with the amount, set RESULT_OK, finish.

Electricity reads "Response", so it probably has to compare against REQUEST_SUBMITTED too. I still need to check that, along with the enum itself and every place that uses the old constants. ServiceConfirm is different. Service reads SUCCESS, so it should switch to SUCCESS and not to the shared submitted value. A test should confirm that Electricity receives REQUEST_SUBMITTED and the amount when the screen finishes.